The car-number keyboard screen should work with the same ViewPager API the rest of the app uses, including the new first-launch guide. Its page-change handling currently relies on calls that probably don't match that API. Page switching and the cleanup on finish must keep working.

The keyboard activity registers `changeListener` on `mainVP` with `addOnPageChangeListener`. In `finish()`, it takes the listener off with `removeOnPageChangeListener` before calling `super.finish()`, so nothing reads `mainVP` after the activity is gone. The new guide screen uses `setOnPageChangeListener`. That suggests the support library version the project builds against probably offers only the single-listener setter, not the add/remove pair. It needs a check against the actual dependency, but matching the guide screen's style seems right either way.

I'll switch registration to `setOnPageChangeListener(changeListener)` and the cleanup to `setOnPageChangeListener(null)`. One semantic difference matters. The setter replaces any existing listener rather than adding one, so I need to confirm nothing else attaches a page listener to `mainVP`. Otherwise one of them would be silently dropped. A test should check that swiping pages still reaches `changeListener` and that finishing the activity clears the listener without errors.